The touch-handling code reads the app's log level through an opaque call, `ActionUtils.app.c()`, and keeps an unused import of `rebuildWorld`. Other files in the project are moving from short unclear names to the framework's descriptive accessors. This tap tool should match them so the logging guards are readable, without changing how taps behave.

Right now TapTool queries the world at the touch point with FindBodyCallback. It compares `ActionUtils.app.c()` against 2 in two places: once for the "touchDown" message and once for the "Action:" message. Both strings are built and then discarded, and nothing prints them. In the rest of the code, that same `c()` on the application is being replaced with the `logLevel` property, for example in LoadingScreen, DragController and ResponsiveViewport. I'll switch both guards here to `ActionUtils.app.logLevel >= 2` and keep the threshold and the discarded strings as they are, because this is a naming cleanup and not a change in behaviour. The `rebuildWorld` import is unused in the lines I work with. I'll drop it once I've confirmed that nothing else in the file still calls it.

I'm not wiring the strings into a real logger. That would change output and goes beyond this task. The behaviour a test should pin down stays the same. Tapping empty space versus tapping a body should still take the same path. Tutorial bodies should still dispatch on `animation.action`, with the "rate" and "about" cases and the `fileExists` fallback unchanged. If the file compiles against the renamed accessor, the work is done.